When Configurator.main starts its own actor system, the first commands can run before the module has started the actors of the domains already under its root, so clients may not find them. Startup should only complete once those domain actors exist, and a test should cover this.

Today VivaceExtension creates the module actor, logs its path and registers a hook for termination, then returns. Nothing waits for the module to bring up the domains it finds under its root. A client that runs right after startup, such as Configurator.main issuing "load main", can race that start. I plan to have the extension block on an ask of VivaceAPI.Ping to the module, using VivaceSettings.waitFor and DefaultTimeout. The module then answers only once its domains are started. This keeps the wait in one place, so each caller does not need its own retry.

To pin this down, the mainRunsOnItsOwnSystemUntilExit test creates a "main" directory under the temp root before starting, so the store finds an existing domain. The test then runs "ping main" ahead of the load, and it still checks the loaded node's contents. QueueTest is probably affected by the same timing. It should ping a domain before resolving its QueueManager and keep that manager for the rest of the test, so queues made later are watched.